When an effect step in the photo filter pipeline fails, the listener gets the original photo back on the background worker thread. Successful results arrive on the handler's thread. Callers that touch views from the callback can therefore crash or misbehave only in the failure case. The failure path should deliver the untouched photo on the same thread as a successful result, so that callers never have to guess which thread they are on.

Right now `ImageFilterProcessor.process` does its work on a new `Thread`. On success it posts the result through `handler`. Its `catch (Exception e)` branch, though, calls `listener.postFiltered(source)` directly on the worker thread, and the comment there says so plainly. The two paths disagree about threading, and the failure path is the one callers rarely exercise, so the bug stays hidden. The fix I want is to wrap the fallback in `handler.post` as well, keeping the `listener != null` check inside the runnable. I prefer that over making callers re-post for themselves. Every consumer would otherwise need the same defensive code, and the success path already sets the handler as the contract. Errors, as opposed to Exceptions, are still not caught, so the listener is still not called for them. I'm leaving that alone and keeping the comment accurate about it.

The test in `SquareEffectToolsTest` should force the exception branch. Passing a bare `WBRes` as a sticker-style step with no real filter probably does that. It records the callback thread only when the returned bitmap is the very same `photo` instance, which proves the original came back unchanged. It waits briefly with `waitFor`, then asserts with `assertSame` that the thread is `Looper.getMainLooper().getThread()`. Under Robolectric the handler is probably main-looper bound, so the wait has to let the posted runnable run. I should check that `waitFor` idles the looper rather than just sleeping.